When the user declines the privacy policy, the splash screen is supposed to close the current activity. It still goes through the old composebase ForegroundManager and its weak-reference accessor. The code should use the shared mobile base ForegroundManager, so that splash and foreground tracking agree on which activity is current.

Right now SplashViewModel imports ForegroundManager from the composebase foreground package. onDisagreePrivacy does three things: it runs the privacy-denied init on ComposeBaseApplication.instance, ends the splash responsibility chain, and then finishes whatever getCurrentActivityRef()?.get() returns. Other parts of the module already import cn.com.elrotor.mobile.base.foreground.ForegroundManager. The splash composable that drives this view model is one of them, and it is being pointed at the composebase SplashViewModel. I want this view model to rely on that same tracker. Otherwise the activity it finishes may come from a manager nobody updates.

The fix is to switch the import and call ForegroundManager.getInstance().currentActivity?.finish(). I keep the null-safe call, so a missing current activity is still skipped quietly. The weak reference goes away with the old accessor. I still need to check whether the composebase ForegroundManager has other callers before I drop it. A test should deny privacy while the splash is in front and check that exactly that activity finishes. It should also check that nothing crashes when no activity is registered.